In both the contact category list and the list of people in a category, pulling to refresh and then scrolling to the bottom does not load the next page correctly. After a refresh the first twenty rows come back, but the following page does not start at row 21, so rows are skipped or repeated. Both screens should behave the same after a refresh as on first open: twenty rows first, then rows 21 to 40 when the user scrolls on. A test should cover this for both screens.

Both activities build their request in `init()`, which sets `gsobj.start = 0` and `gsobj.rows = maxRows` and serialises `gsobj` into `json`. Paging is driven separately by `startPage`, which `init()` never touches. The swipe-refresh listener probably goes back through `init()`, so the request offset returns to zero while `startPage` keeps whatever it reached during the earlier load. The next scroll-triggered page then probably asks for the wrong offset, and the list does not continue at row 21. Resetting `startPage = 0` in `init()` in both `ContactActivity` and `ContactListActivity` keeps the two counters in step. That is simpler than working out `startPage` from the adapter size at each load-more, and it covers every path that reinitialises the list, not only the refresh. Whether the load-more code reads anything else that also needs resetting still needs a look.

For the test I want a helper that takes either activity. It waits for twenty items, fires the refresh, waits for twenty again, scrolls far down, and expects twenty-one. The category fixture and the people in "ฝ่ายวิชาการ" each have 21 entries, so getting exactly 21 shows the second page began at row 21 with nothing repeated or skipped. `SwipeRefreshLayout` does not expose its listener, so I read the `mListener` field with `ReflectionHelpers` and call `onRefresh()` on it directly. The people screen is reached by clicking the `R.id.list` view in row 1 and opening the intent that click starts.

The existing search test waits for `cats.getChildCount() == 5`, and that depends on how many rows Robolectric lays out. I am changing it to wait for `getAdapter().getItemCount() == 20`. That matches the page size and is the same check the new helper uses.